The date edit parser no longer builds: the way it asks for the first and last day of the tax year does not match how those year-boundary helpers are now offered. The default date and the pinned min and max for short "dd.MM." euro-table dates must keep falling back to the tax year's first and last days exactly as before. Other control parsers are being aligned the same way.

Right now the parser calls the year-boundary helpers as if they were extensions on the tax year, as in taxYear.getFirstDayOfYear() and taxYear.getLastDayOfYear(). They are used in three places. The first is the default-date fallback, used when getDefaultDate returns null. The other two are the EURO_TABLE_EDIT branches of the min and max date lookups, used when patternForDateCol equals SHORT_DATE_FORMAT. There the pattern carries no year, so the range is pinned to the tax year. The helpers are probably now plain functions that take the tax year as an argument, so these call sites stop resolving. The sibling parsers are moving the same way, for example mapAppearance(controlResult) in place of controlResult.mapAppearance().

I will only switch to getFirstDayOfYear(taxYear) and getLastDayOfYear(taxYear) and leave the fallback logic alone. The non-short branch still parses dateRange min and max. The other fallbacks, getMinFallBackDate and getMaxFallBackDate, still need a look to confirm they compile against the reshaped helpers. A test should pin down that a short-pattern euro-table control gets January 1 and December 31 of the tax year as its bounds. It should also check that a control with no default date gets January 1.